The activity lifecycle tracker is cluttered with statements that do nothing. Its start, create and stop handlers build log-style strings such as "onStart: …" and "Time in background: … sec." that are never logged or used, and several methods fetch an SdkContext into a local that is never read. This dead code costs a small allocation on each lifecycle callback and misleads readers into thinking something is logged or depends on the context. It should be cleaned out with no change to how background time is tracked or stored.

The start, create and stop runnables each begin by building a StringBuilder with a message and the activity, and then throw it away. The start handler also builds one for the time in background after it subtracts the stored "usrcmbtr_timestamp" from the current time. Nothing receives these strings, so their only effect is a needless allocation and a call to the activity's toString. In the same way, clearBackgroundTime and the start and stop handlers assign SdkContextHolder.INSTANCE to a local sdkContext that is never used. All preference access goes through SettingsHolder.getInstance().getPreferences() directly.

I could wire these strings into a real logger, but nothing calls one now, and the other classes getting the same cleanup (SessionTracker, AdapterFactory, BannerCache) are dropping their matching leftovers, including SessionTracker's unused LogLevel locals and BannerCache's timing variables. So I delete them here rather than add logging. I need to confirm that reading SdkContextHolder.INSTANCE has no side effect such as lazy setup that the settings code relies on. It is a plain field read, so that is unlikely, but I still need to check. If removing those locals leaves the SdkContext or SdkContextHolder imports unused, I drop the imports as well.

The behaviour must stay exactly the same. A stored timestamp of 0 still means no background time. onCreate clears the timestamp only when savedInstanceState is null. startedActivities is updated as before, and onStop writes a timestamp only when the last started activity stops and none is stored yet. A test should pin down the computed time in background after a stop and start, and that a restored create keeps the stored timestamp.